Our fragments call the host activity, the fragment's root view, string lookups and lifecycle hooks through short, unclear names such as A(), k0(), p0(), i0(), A0, K0, L0 and G1. Nobody can tell what these do without tracing them, and overrides written against them will stop building or stop being called once the base class exposes only the standard Fragment API. I want the home, generator, results and settings screens to use the ordinary, recognisable Fragment calls instead, with no change in what users see: same fonts, same ad/space toggling for PRO, same draw-date pager.

In HomeFragment the lifecycle methods already carry standard names (onCreateView, onActivityCreated), but their bodies reach the activity through A() and the inflated layout through k0(). Judging by how they are used, A() returns the host activity: it supplies the LayoutInflater, the assets for the Roboto-Light typeface, the context for the AppPrefs widget loaders and isProVersion, and the activity-level findViewById for adView and space. k0() is used for findViewById on the fragment's own layout, which looks like the root view. Whether BaseFragment or its parent still defines these names needs a look, but either way they are opaque to anyone reading the screen.

The need is consistency with the rest of the fragments. GeneratorFragment overrides A0, calls super.A0 and reads strings with i0(), SettingsFragment overrides K0, A0 and L0 and registers its permission launcher through G1, and ResultsFragment guards work with p0(). These are moving to onActivityCreated, onCreateView, onDestroy, registerForActivityResult, isAdded and getString. If HomeFragment keeps calling A() and k0() while its siblings use getActivity() and getView(), the project is left half-converted, and if the short names go away entirely it will not build.

I am doing a straight one-for-one rename: A() becomes getActivity() and k0() becomes getView(), including the this.A() calls for the widget dates and the LayoutInflater.from(A()) inside the pager adapter's instantiateItem. I considered requireActivity() and requireView(), which would fail loudly when detached, but that changes behaviour from returning null to throwing, and this work is meant to be behaviour-neutral. I also considered caching the activity in a local at the top of setupMenu and the pager builder to cut the repeated calls, but that is a separate cleanup; keeping each call site identical in shape makes the rename easy to check.

On edge cases, the rename keeps the same timing assumptions. getView() in onActivityCreated is non-null because onCreateView has already returned the inflated activity_home layout. setupMenu also runs in onResume, per the existing comment, where getActivity() is attached. The hard-coded integer ids in lightTextIds are still cast to TextView and will throw on any other view type, exactly as the comment says; the rename does not touch that. instantiateItem runs from the ViewPager while the fragment's view exists, so getActivity() there should be non-null, the same as A() was.

What else has to change is every other fragment that uses the short names: GeneratorFragment's overrides and its many A().findViewById calls for the ball views, ResultsFragment's p0()/k0() guards in setAddButtonEnabled and setManageButtonEnabled and its TimelineAdapter construction, and SettingsFragment's overrides and its permission launcher. Overrides matter most, because if A0 is renamed but still marked @Override against a base that no longer has it, the build fails, and if the base keeps it but the framework calls onActivityCreated, the screen would silently never set up. I also need to check BaseFragment itself and any remaining callers of these names.

A test should pin down that the home screen still inflates, applies the light typeface to the listed text views, and shows adView GONE with space VISIBLE when isProVersion is true, and the reverse when it is false. It should also check that the date pager is built with four pages using the stored widget amounts, guaranteed flags and sales. For the other fragments, the key check is that onActivityCreated, onCreateView and onDestroy actually run, for example that settings exit still triggers the subscription update.